The download screen's code is hard to follow because many local names say little or mislead: terse forms like `stat`, `mx`, `mod`, `gLink`, `b1`/`b2`, an upper-case `D_DIR` for a plain local, a snake_case `final_package_name`, and a variable called `screenHeight` that actually holds the screen width. Anyone working on the download flow or its dialog has to decode each one first. The names in this activity should state what each value is, matching the naming used elsewhere in the app, with no change to how downloads, the display mode or the dialog behave.

Today the activity reads the shared "DStatus" preference into `stat` in two places: the resume path and `startDownload`. Both treat a stored "Name" with any status other than "Complete", "Failed" or "Cancelled" as a running download. `setupScreen` builds `downloadDirectory` from `D_DIR`, adding "Packages/" with or without a slash depending on whether the base path already ends in one. It then scans the display modes with `mx` for the highest refresh rate, starting at 60, and stores the first matching mode id in `mod` on `layParams`. `showDialog` takes `b1` and `b2` as button labels. The worst name there is `screenHeight`, which is filled from `widthPixels` and used to size the dialog to 90% of the width.

None of this is wrong in behaviour. The problem is reading it. `screenHeight` suggests the dialog is sized by height, which it is not. `b1`/`b2` hide that the second label doubles as a control value: the literal text "Null" hides the cancel button. Both labels are also handed to `DownloadDialogListener`, where the label text decides what a click does. `gLink` does not say it comes from the "P_Link" extra.

So I am renaming only, in place. `stat` becomes `status`. `D_DIR` becomes `basePath`. `mx`, `mod` and `layParams` become `maxRefreshRate`, `modeId` and `layoutParams`. In the dialog, `b1`/`b2` become `acceptLabel`/`cancelLabel`, the inflated view becomes `dialogView`, the two text views become `titleText` and `messageText`, and `screenHeight` becomes `screenWidth`. In `startDownload`, `gLink` and `final_package_name` become `premiumLink` and `fileName`. I considered pulling the duplicated final-status test into a shared helper, since the comments already say the two checks must agree. I am holding off on that because it changes structure, and this pass should be reviewable as names only. The same kind of cleanup is going through other classes too, so the project ends up with consistent wording.

Every rename here is a method local or a parameter, so callers of `showDialog` and `startDownload` still pass arguments by position and need no edit. What I do need to check is shadowing. The class may have fields called `status`, `fileName`, `layoutParams` or `modeId`, and a new local with the same name would silently hide them within its method. I need to look at the field list before settling on these names. I also need to keep the `final` modifiers where they were, because the listeners or runnables in these methods may capture those values.

Behaviour must stay exactly the same. The trailing-slash branch still yields the same "Packages/" directory. The refresh-rate search still starts at 60 and picks the first mode at the maximum rate, and it leaves the mode id at 0 if no mode reaches that start. The "Null" comparison still uses `equals` on a label that is assumed to be non-null, just as before. The dialog is still sized from `widthPixels` times 0.9.

Because nothing should change at runtime, any tests should pin down the existing behaviour rather than anything new. First, a base path with and without a trailing slash gives the same download directory. Second, a stored "Name" with an empty or non-final status blocks a second download and shows the toast, while the three final statuses let it start. Third, a cancel label of "Null" hides the second button. Fourth, the dialog width is 90% of the screen width. If these pass both before and after the rename, the rename is proven harmless.